The media bin item stores clip metadata under the wrong names. Markers sit in a "streams" list and subclips in a "markers" list. In and out points are kept as timebase value and scale. The NTSC flag is kept as "online" and the fps as "channelCount". The exporter also writes scene into take, shot into notes and reel into scene. Anyone reading or exporting these fields gets confusing or wrong values. I want every field, accessor and constructor argument named for what it actually holds, with each metadata value landing in its proper field.

Today MediaItem is built from (name, description, uri), but the first argument acts as an identifier. It feeds getFileId, the "clip-fileID" form, and it is what BinTree and BinFolder collect through getName2 to keep names distinct. StreamInfo.getKey also builds its key from it. The second argument is really a display name. ClipExporter later overwrites it with the metadata title through setDescription. Nearly every other field is misnamed in the same way. streams holds MediaStream markers, and markers holds StreamInfo subclips. timebaseValue and timebaseScale hold in and out points. reelName holds the media id, and path holds the description text. tapeName holds the angle. online holds the NTSC flag and channelCount holds the fps. getTimecodeString even reads the fps back out of channelCount.

The cause is not one bug but names that drifted away from meaning. The exporter's metadata block shows what that costs. setTake receives the scene, setNotes the shot, and setScene the reel, so scene, take and reel are each off by one slot. No reel field exists at all. I plan to rename the fields and accessors to what they carry: id, name, description, inPoint, outPoint, uuid, dropFrame, timebase, tracks, angle, reel, scene and take. Markers and subclips become two correctly named lists with addMarker and addSubclip. Notes goes away, because once take holds the shot there is nothing left for it to store. The constructor becomes (id, name, uri) and checks that id and name are non-empty.

I could leave the fields alone and only fix the exporter's mapping, or add correctly named getters as aliases. Both keep two vocabularies alive, and the next person will wire things wrong again. getName2 shows that kind of workaround has already happened once. A straight rename is more churn, but afterwards the compiler finds every caller for me.

Some behaviour shifts on purpose. getDescription now returns the metadata description rather than the title, and the title goes to the new setName. Anything that read getDescription expecting the title, or read getPath for the description, has to move. The description no longer needs to be non-empty at construction, so it may be null until the exporter sets it. Consumers need to tolerate that. Identity does not change: getId returns the same value getName2 did, so file ids, StreamInfo keys and the bin's name collection stay the same. In and out points still default to -1, and values below 0 still mean not set. The exporter still sets an out point only when it lies after the in point or when there is no in point.

Beyond ClipExporter, MediaItemFactory, BinTree, BinFolder and StreamInfo, I need to update whatever serialises a MediaItem. That is probably an XML or project writer reading these getters, and it must pick up the new names and the corrected meanings. The factory's comments still talk about "online and channelCount" and "timebase value and scale". They should probably be reworded so they match the new fields.

Tests should pin the metadata mapping end to end. Scene should reach getScene, shot getTake, reel getReel, angle getAngle, media id getUuid, description getDescription and title getName. For the subclip-enabled path, subclip markers should land in getSubclips and default markers in getMarkers. Factory defaults should come out as inPoint 1800 and outPoint 2100. With no timecode set, getTimecodeString should format zero at the stored timebase. Finally, getFileId and getKey should still derive from the id.